In findAllRegras, the rule list loaded from the database is held in a variable named only "temp". The name says nothing about what it holds, so the loop that builds the result map by rule code takes more effort to read. The variable should have a name that says it holds the rules, with the method's behaviour left exactly as it is.

Today findAllRegras runs Q_BASE_SELECT_REGRA. It fills a local ArrayList of RegraInscricaoData through curListRowsData, which may return null, as the comment says. It then puts each entry into a HashMap keyed by getCdRegra()+"". That key turns a null code into "null", and a duplicate code keeps the last row read. The list is called temp, a vague name that hides its role next to res. I am renaming it to regras, matching the domain term already used in the method name and the HashMap type. I'm not reworking the loop, the null check or the key building, because the goal is clarity only.

The variable is local, so nothing outside the method changes. I only need to update the declaration and every use: the assignment from curListRowsData, the null guard and the for-each. A test, if any, would just confirm that the same query still gives the same map, including the null-list case.